The SupplementaryOffer model keeps `header` and `details` private behind hand-written Java-style getter and setter functions. Kotlin callers, such as the new supplementary offer card adapter, cannot use them as ordinary properties. The boilerplate should go, and both fields should be plain, nullable Kotlin properties.

Today `header` and `details` are private vars annotated with @SerializedName. They are reached only through `getHeader()`/`getDetails()` and through `setHeader`/`setDetails`. Those setters take non-null arguments even though the fields are nullable. In Kotlin the natural fix is to make the two vars public and drop the four functions. Kotlin then generates `getHeader`/`setHeader` and `getDetails`/`setDetails` itself, so keeping the hand-written ones would clash with the generated accessors on the JVM. Java callers keep the same method names. The one difference is that the generated setters accept null, which matches the field types. Gson still binds through the @SerializedName names, and the Parcelable read/write order of header, details and description stays the same.

I am leaving `description` and its explicit accessors alone for now, to keep the change narrow. Kotlin call sites that use `getHeader()` or `setDetails(x)` no longer compile, because Kotlin code cannot call a Kotlin property's accessors by name, so they must become property access. A test should round-trip an offer through Parcel and through Gson and check that header and details come back intact.